Across the data-binding code, fragments and bindings call opaque short-named methods like m() to trigger a rebind after setting a variable. A reader can't tell what these calls do. They should use the descriptive data-binding method names so the binding setup is readable and maintainable.

In the OTP verification fragment's view setup, the code assigns the fragment to the binding and sets a dirty bit inside a synchronized block on the binding. It then calls notifyPropertyChanged and finally m(). It repeats the same steps for the view model with dirty bit 2L and property 13. From its position, m() is the call that schedules the binding to re-evaluate. Its name says nothing about that, while the neighbouring calls (notifyPropertyChanged, setLifecycleOwner, getRoot) already use readable names. So I'll call requestRebind() in both places.

This is a rename across a family of short names, not a local fix. Adding a requestRebind wrapper that forwards to m() would leave two names for the same thing. It is cleaner to rename the method on the binding base and update every caller. The same pattern appears in the other fragments. Binding implementations need the matching overrides renamed too: c, g, h and k become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Behaviour must not change. The dirty-flag order, the lock scope and the property ids stay as they are. I still need to check that no caller keeps the old name. A compile plus a test that a fragment's view binds its fragment and view model would cover this.